The user-management screen keeps the chosen profile picture in a field called bitmap1. The name says nothing about what it holds. The same thing happens on the main screen, which keeps the avatar in bitmap2 and uses locals like String, string and string2 for server messages and status values. Anyone reading the code has to trace each variable to find out what it means, and that is how mistakes creep in. The avatar and message variables should have names that say what they are. Behaviour must stay exactly the same.

In this activity, bitmap1 holds the user's avatar through its whole lifecycle. It is set from the gallery result through MediaStore and Util.toRoundBitmap, then displayed in changeIv. On save, if nothing was picked, it falls back to the user's existing bitmap or the touxiang_zc drawable. It is compressed to JPEG at quality 40 for upload, and once the upload succeeds it is handed to user.setBitmap. It just makes the reader wonder what bitmap1 means next to the local bitmap2 in the save branch.

I'm renaming the field to avatar. That matches what it is, and it matches the name I'm giving the equivalent field in MainActivity, so the two screens read alike. Every read and write of the field in this class has to move together: the declaration, the success handler, the null check in the save case, the fallback assignment, the gallery result and the compress call. If I miss one, the build breaks; it won't silently change behaviour. I'm keeping the local bitmap2 in the save branch as it is, because it is scoped to that block and doesn't clash. The temporary bitmap from getBitmap keeps its name too. The field is package-private, so I should probably check that nothing else in the package refers to bitmap1 by name.

No logic changes. The null check, the fallback order and the compress format and quality all stay the same. There is nothing new to test. The existing flows are what to confirm: picking an image shows the rounded avatar, saving without picking uploads the current or default image, and a successful save updates the shared user bitmap.